The repository class that builds the weekly grid and report text looks up its strings with raw numeric resource IDs, such as context.getString(2131886383) for the Monday label. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the app shows the wrong day name, label or toast text, or crashes because the resource is missing. Nothing at compile time catches it. Every string lookup in this class should refer to its resource by name, so the labels stay correct across builds and a reader can see which text each call means.

Today the class calls context.getString with bare integers in three places. The week-grid builder writes cells[0][0] through cells[6][0] from seven such IDs, one day label per row. The report-text assembly builds the italic "^… … …" and "**… … …" annotations from two or three IDs, the first joined with the overtime or TOIL label pulled from PrefsHelper. The overtime check shows a Toast with a literal ID when dblHrOT exceeds dblHrsTotal and otMethod is 0. None of these numbers is bound to the current R class, so they depend entirely on the build's ID assignment.

The fix is to import com.zallalio.tplus.R and replace each literal with its named constant. The names are R.string.day_monday through day_sunday, includes_label, weekly_label, travel_label and overtime_exceeds_total. I could look strings up by name through getIdentifier, but that only trades a fragile number for a fragile string and gives up compile-time checking. Defining the strings in code would break localisation. Named R references are the normal approach, and they make the build fail if a resource is missing.

The main risk is mapping a number to the wrong name. The day order has to stay Monday through Sunday from row 0, matching the comment about one label per row of the week. The includes/weekly pair is used twice and must resolve to the same resources both times. I still need to check that every named resource actually exists in the strings XML, including in the translated resource sets, so no locale loses a label. Other classes in the project use the same raw-ID pattern and need the same cleanup, including the sent label lookup and the drawable and view IDs in the entry activity. Those layout IDs and drawables also need to exist under the new names.

A test should check that the label column of the array built for the week grid holds the localised day names in order. It should check that a report entry with hasTravel set and isReport true ends with the includes/weekly/travel annotation. The overtime-exceeds-total branch should still produce the warning text only when otMethod is 0.